GraphQL query setup is split across several near-identical types, such as GraphQlQueryDefinition, GraphQlQueryDescriptor and GraphQlRequest2, imported from different packages. Call sites should build requests through one consistent type, so that queries are written the same way everywhere and are easier to maintain.

In SocialStickerRefreshHandler, the social stickers refresh request is built by passing a new GraphQlQueryDefinition to RequestHelpers.newRequest. The arguments are the model class, the query name "MsgrAvatarSocialStickersRefreshQuery", "fbandroid", the parser, the numeric ids and two booleans. Other call sites do the same job with GraphQlQueryDescriptor, and some store results in GraphQlRequest2. These are probably duplicate names for the same thing. My plan is to switch every construction to GraphQlRequestFactory with exactly the same argument list, so the query name, ids, parser and flags all stay as they are. A wrapper or alias would be the other route, but it would leave the split in place.

Here, only the constructor name changes. The call to applyDefaults and the execution through GraphQlExecutor stay the same. Files that import the old names from common or app.messaging need their imports switched, and the GraphQlRequest2 declarations become GraphQlRequest. I still need to check that GraphQlRequestFactory accepts this eleven-argument form and returns something RequestHelpers.newRequest takes. A test should confirm that the request built here keeps the same query name, ids and cache flags as before.